Fragments look up the title bar controller and trigger the group feed through inconsistent, outdated method names (queryInterface, getService, getCapability, fetchFeed). GroupHistoryFragment should use the unified title-bar lookup and the current feed-fetcher group call, so it builds and behaves like its sibling fragments.

In onCreate, GroupHistoryFragment reads "group_feed_id" from its arguments without a null check. It passes that id to the FeedFetcher obtained from the ServiceLocator through forFragment(this).fetchFeed(string), then uses the same id as props.groupId. After that it finds the TitleBarController with queryInterface and, only when one is found, turns the title bar on and sets the title. The feed fetcher's entry point is now called setGroup, and the interface lookup across fragments is converging on one name, findInterface. Other fragments are making the same move away from queryInterface, getService, getComponent and getCapability.

The change is rename-only. I keep the null guard on the controller and keep the id unchecked, because that id feeds both the fetch and the props, and adding validation is out of scope. Probably every caller of fetchFeed and of the old lookup names has to be updated, so the remaining fragments still need a look. A test should confirm that the same group id reaches setGroup and props.groupId, and that no title-bar calls happen when no controller is available.